The storage helpers refer to the codec charset object through the alias `CharsetConstants` instead of its real name, `Charsets`. That makes the code harder to read and search. The calls should name it directly, and saving a mnemonic or private key must behave exactly as before.

Right now the file imports `codec.Charsets` under the alias `CharsetConstants`. Both `saveMnemonic` and `savePrivateKey` pass `CharsetConstants.DEFAULT` to `StringBytes.toBytes` before handing the bytes to `EncryptUtils.encryptAES`. The alias adds nothing but indirection: a search for `Charsets.DEFAULT` misses these call sites, and a reader has to look back at the imports to learn what `CharsetConstants` is. I'll import `codec.Charsets` plainly and update both call sites to `Charsets.DEFAULT`. The object and its `DEFAULT` member stay the same, so the bytes that get encrypted should not change.

The catch is name resolution in Kotlin. An explicit import of `codec.Charsets` takes precedence over the default-imported `kotlin.text.Charsets`. Any other unqualified `Charsets` in this file, such as a `Charsets.UTF_8`, would then resolve to the codec object. That might fail to compile or quietly pick a different member. That shadowing was probably why the alias existed, so I need to check the rest of the file for such uses. If any exist, they should be fully qualified as `kotlin.text.Charsets`. A test should pin down that encrypting a fixed mnemonic and a fixed key produces the same output as before, and that the saved values still decrypt back to the original strings.